The message arguments passed with the "tcov" NLS messages in PLI test coverage are collected in loosely typed lists of Object, even though every argument is a string such as the file name. The lists should be typed as lists of String. The declared type then states what the messages accept and catches stray non-string arguments at compile time.

In PLITestCoverage the work area setup declares messageArgs as a java.util.List of Object. It is used next to an NLSReader built for "tcov". The coverage file access code builds its own _MF_TMP_1 lists the same way before reading or writing headers, function records and string streams. Those lists are filled with values like getFileName(). The arguments are text, but nothing in the type says so. The NLS calls that consume these lists probably now expect List<String>, so the Object-typed lists would no longer fit. I still need to check the consuming signature.

I narrow the declaration to List<String> and the ArrayList construction to match, rather than casting or converting at each call site. Everything added to messageArgs in this method must then already be a String. Any number or other object has to go through String.valueOf or similar, and I need to check each add. The access class needs the same retyping at every site. A compile plus an existing coverage run that raises a tcov message, checking the formatted file name in the text, is enough to confirm this.